When an employee saves an appraisal objective (mid-year or full-year evaluation) without entering a comment, the backend receives the literal text "null" as the comment, and that text gets stored and shown as if someone had typed it. An unset comment should reach the server as empty text instead.

In both addAppraisalObjectiveForEmployee and addAppraisalObjectiveFullYearForEmployee, the view model builds the use case Params by calling toString() on each LiveData value. For comment, whose value is null until the user types something, toString() produces the four-character string "null". The existing comments even acknowledge this behavior. For the comment field specifically, converting null to empty text with orEmpty() is the natural fix. Making the Params field nullable would ripple into the use cases and the API layer, so I keep the String type and only change what is passed.

I leave personId, objectiveId and rateValue on toString(). A missing rate is a different question that probably needs validation rather than a silent blank, so I won't alter it here. I update the inline comments so they describe the new behavior, and keep the note that rateValue still goes as "null". A test should check that with comment unset both use cases receive "" and that a typed comment passes through unchanged.